In the player screen, the position of the channel on air is worked out in two places with the same hand-written loop. One is the zap step for up and down, and the other is the composition that picks the current channel from the loaded list. If the two copies drift apart, zapping and the displayed channel could disagree about which channel is current. The rule should live in one place: the index of the channel whose id matches the current one, or the first channel when none matches. Behaviour must stay exactly as it is.

Right now the zap code and the channel composition each loop over the list of Canal entries. Each compares the entry's id with the current id via equals and keeps the matching index, with 0 as the default. The zap code then steps with Math.floorMod(index + step, size), so moving past either end wraps around. The composition uses the index to pick `current`, guarded by an isEmpty check. Nothing is broken. The logic is simply duplicated, and only the copy in the composition carries the comment explaining the fallback to the first channel.

I'll pull the loop into one small private static helper that takes the list and the id, and give it a doc comment stating the "else the first" rule. Both call sites then call it. I'm keeping the loop's exact semantics. It doesn't break on the first match, so if ids repeat, the last match wins. It returns 0 for an empty list, and both callers already cope with that: the zap method returns early on null or empty, and the composition checks isEmpty before calling get. Swapping in indexOf or a stream would change the comparison and the duplicate handling, so I'll avoid that. Passing currentId.getValue() rather than the state keeps the helper independent of compose state. The equals call is still made on the channel id, so a null current id just matches nothing and gives 0.

Tests should pin down that an unknown id maps to the first channel. They should also check that stepping forward from the last channel wraps to the first, and stepping back from the first wraps to the last.